The voucher and fund-transfer screens have a debug-only step that serializes the outgoing form body into a string, then discards it without logging or using it. It does pointless work and keeps an unused helper around. It should go, and requests must behave exactly as before.

Today, when `AppConfig.debugLogging` is on, `VoucherTask` builds a `StringBuilder` from the URL and the result of `bodyToString(formBody)`, then throws it away. `bodyToString` writes the `w` request body into a `c` buffer via `request.a(buffer)` and reads it back with `buffer.l()`. It returns "did not work" on `IOException`. Nothing reads the built string, so the only effect is extra serialization of a body that holds `subscriberPwd` and `pin`. I could wire it to a real logger instead, but sending that body anywhere is not what I want. Dropping the block is simpler and changes no behaviour. So I remove the debug block and the now-unused `bodyToString`.

With the helper gone, the `a.c` and `java.io.IOException` imports have no users, so they go too. Whether `AppConfig` is still referenced elsewhere in the file still needs a look before deciding its import. `fundtransferActivity` has the identical helper and block in `TransferTask`, so I clean that up the same way. A test should check that, with debug logging on or off, the request still carries the same URL, "POST" method and form fields.